The tracks page keeps its child list in a property named adapterHolder. That name hides what it holds: the child PlayerFragment whose adapter loads and shows the device's tracks. Give it a name that says this plainly, so the shuffle, sort, reload and refresh paths that reach through it are easier to read.

TracksPageFragment builds a PlayerFragment, stores it in adapterHolder, posts a task that sets its adapter's pendingLoad and replaces it into lcs_list_holder, and clears it in onDestroyView. sortBy, the reload and refresh subscribers and TracksClickListener all reach resultsAdapter through that property. The value is the list fragment, not an adapter or a holder of one, so the name misleads. I am renaming it to listFragment. Changing the type or adding an accessor for resultsAdapter would be more than this needs.

This is a pure rename. The null-safe chains and the empty-list fallback in the click listener for types 0 and 1 stay the same. Clearing the property in onDestroyView still leaves later events and clicks with no adapter to act on. Every reference has to move together, including the click listener's owner.adapterHolder reads and any other file I find by searching the project. The compiler catches any I miss, and existing behaviour tests should pass unchanged.